Dragging files between the program's own panels currently relies on the external file-drop listener to notice a panel drag and pass it along. That listener also saves and restores the panel drag's paths around a real file drop. Panel drags should be handled entirely through their own transfer. The file-drop listener should deal only with files dropped from outside, so the two kinds of drag no longer share state.

Today `FileDropListener` builds its own `LocalDropListener`. In `dragOver` it checks `DragData.get()`, and if a panel drag is under way it hands the event to that listener and returns. In `drop` it keeps whatever `DragData` held, sets the external paths so `handler.onDragOver` can read them, and then puts the old list back or clears it. The other side of the fix probably makes `LocalTransfer` always carry data by ending each string with a NUL, since SWT refuses an empty transfer. With that in place, panel drags can go to a listener registered for that transfer, and this class can drop both the delegation and the `local` field.

After that, `dragOver` always offers copy when the operations allow it, or none otherwise. `drop` sets `DragData`, calls `onDragOver`, clears `DragData` and then calls `LocalDropListener.endDrag`. Clearing unconditionally is only correct if a panel drag can never arrive here, so I still need to check that the drop target registers the local transfer with its own listener. Tests should pin two things: an external drop leaves `DragData` empty afterwards, and `dragOver` reports `DROP_COPY` whenever the operations include copy.